The sampler tests wait for queued sample loads by polling until the project reports a message, for at most 400 sleeps of 10 ms each. This guesses at timing and can be flaky or slow. The tests should instead wait deterministically until the sampler's queued loads have actually run.

Right now SamplerDeviceTest has a private waitFor helper that loops up to 400 times, sleeping 10 ms until a condition holds, and then asserts it. The sampler test uses it to wait until project messages are non-empty. EditPageTest has the same loop written inline. That condition is only a proxy. A message appearing does not prove both zones have loaded, and under load the 4-second ceiling can run out. The loads go through the sampler's loadQueue, a TaskQueue with a delay, and then run on Swing's thread. So the reliable wait is to drain that queue and then settle the event thread.

I'm adding drainSamplerLoads to StartDevices. It reaches loadQueue by reflection, drains it, and calls StartSteps.settle. The sampler test then drops waitFor in favour of start.drainSamplerLoads(), and the existing assertions stay: two zones, the one "Could not load sample" message, and the undo name. A remaining concern is that a failing task must not strand later queued ones. Scheduler's runPending should re-post itself when a task throws, so the drain still completes.